The home channel model passed to the channel fragments (live, small video, both small-video list variants, interaction, follow, channel, and the column page) is currently handed over as a Parcelable. The model is changing, and the Parcelable handover no longer fits it, so the fragments cannot rely on getting the full model that way. Every fragment opened from the home tabs or a column should get the channel model with all its fields intact, without the model having to be Parcelable. This matters because these fragments use the model to configure themselves.

Each navigation helper builds an ARouter postcard and attaches the channel model under the key "homeChannelModel" with withParcelable. The routes involved are "/app/xianchang/live", "/app/smallvideo", Routes.APP.APP_SVIDEO_LIST_FRAGMENT and APP_SVIDEO_LIST_FRAGMENT1, "/app/hudong", "/app/guanzhu", "/app/channel/channel", and the column route that passes columnModel under the same key. This only works while the model type is a Parcelable whose parceling covers every field. The model is being reworked elsewhere, and keeping a hand-written Parcelable in step with it is fragile, so I want a handover that does not depend on Parcelable.

ARouter's withObject sends the value through the app's SerializationService, which turns it into a string. On the receiving side, an @Autowired field of the model type gets parsed back through the same service. That carries the whole object without changing the model's type hierarchy. I could instead use withSerializable, but that would only swap one interface requirement for another and add reflection-based serialization costs. Fixing the Parcelable instead would leave the same maintenance trap in place. I keep the key name unchanged so the receiving fields do not need renaming. classifyList in the svideo list helper stays on withParcelableArrayList, so its element type still has to be Parcelable.

This only works if the project has a SerializationService registered with ARouter. I still need to confirm one exists and that its JSON mapping handles the model's nested fields and generics. The receiving fragments also need a look. If any of them read the argument with getArguments().getParcelable("homeChannelModel") instead of @Autowired plus ARouter.inject, they will get null, because the bundle will now hold a string. Those readers have to switch to autowiring or parse the string through the service. Callers that pass a null model also need a check. I need to know what the serialization service produces for null and whether the fragments already handle a missing model.

A test should open each of these routes with a populated model and assert that the injected model in the fragment matches the original field by field, including nested collections. It should also cover the column route with columnModel, and check that a null model does not crash fragment creation.